Our access list relies on a different set of helpers than the rest of the filter code for two basic questions: whether a mask is a wildcard pattern, and what the nick part of a hostmask is. Other classes are settling on one shared wildcard test and one shared nick parser, while the access list still calls the older ones. That leaves two answers to the same question and makes the code harder to follow. The access list should use the same shared helpers as everything else. Lookup, removal, adding and nick-change handling must behave as they do today.

Today the access list decides whether a hostmask is a pattern with ScriptEngine.isBlocked. It gets nicks through NickParser.nickOf. lookupSetting returns false at once for any hostmask isBlocked accepts. Otherwise it extracts the nick and fails if that is null or empty. The removal path near line 151 is the other place that branches on isBlocked. There a mask it accepts is compared against every stored mask with settings.matches, limited to the channel's current nicks when a channel is given. Plain masks go by nick only. The add paths, the single-entry check and the nick-rename path all call NickParser.nickOf and reject a null or empty result.

Elsewhere the same ideas go by other names. FlaggedListCondition uses isMask next to HostMask2.nickOf. Another list uses isReserved on a nick. HostMask splits addresses through NickParser.splitHostMask. Those callers are moving to ScriptEngine.isWildcard and HostMask2, so the access list should too. I'm swapping every isBlocked call for isWildcard and every NickParser.nickOf for HostMask2.nickOf. The two comments that name the predicate get updated, because they say which masks never match and which are matched pattern-wise. I'm not adding any new branches. The null-or-empty guards and the return values (false, 0) stay exactly as they are. That keeps this a pure consolidation.

The real risk is behaviour drift. isWildcard has to accept the same masks isBlocked did, or lookupSetting would start returning false for addresses it used to resolve, or the removal path would move masks between the pattern branch and the nick branch. HostMask2.nickOf also needs a look. It must return null or an empty string in the same malformed cases, and treat a bare nick the same way, because the rename path passes plain nicks (oldNick, newNick) rather than full hostmasks. If either helper differs, I need to know before relying on it. Once every caller is moved, NickParser and the old predicates are probably unused. Whether to delete them depends on a search of the whole project.

Tests should fix the behaviour in place. lookupSetting should return false for a mask with wildcards and resolve an exact hostmask by nick. The removal path should match pattern masks against stored entries, with and without a channel, and plain masks by nick. Adding with a channel whose member list lacks the nick should still take the channel == null-style route through addEntry. Renaming should move an entry from the old nick to the new one and return false for an empty old or new nick.